Some changes to a 3D chart legend are never saved when the legend is persisted. If a user changes only the layout style, the distribution range, any of the gaps (margin, group, horizontal item, vertical item, inside item), the fill style or the labels, the legend is treated as unchanged and the edit is silently lost. Any property that the legend save writes out should be enough to trigger a save.

Right now `checkProperties` in `JCChart3dLegendPropertySave` returns true when layout hints are present. Failing that, it returns true if the superclass check passes, if the anchor or orientation differs from `defaultLegend`, or if the item-text tooltip flag differs. Its own comment admits that layout style, distribution range, gaps and labels are not checked, so a legend that differs only in those is judged to have nothing to save. That is the bug. `saveProperties` probably writes all of these, so the gate is narrower than what it guards. The fix is to widen the condition and not change `saveProperties`. Each check should mirror a property that the save writes.

For the scalar values I compare against `defaultLegend`, matching the existing anchor and orientation checks: layout style, distribution range, and the margin, group, horizontal item, vertical item and inside item gaps. These compare with `!=`. That is correct if they are primitives or ints; I still need to check whether any getter returns an object. Fill style and labels have no useful default to compare against. I treat a non-null fill style, or a non-null and non-empty labels list, as a change. A null labels list must not throw. I also update the doc comment and the inline comment to match.

Tests should pin down a few cases. Changing each newly checked property on its own should make `checkProperties` return true. A default legend with no hints should still return false. An empty labels list should not trigger a save.